The VehicleMarkerSync call in VehicleLoadContinuation is hard to follow: its parameter names do not describe what they receive. For example, items is passed as callback and title as viewModel, and a comment is needed to warn editors. The parameters should be named for what they actually carry, so the call reads correctly and can be edited without mistakes.

Today VehicleMarkerSync's parameters are named generically, as onSuccess, callback, onFailure, lifecycleOwner, scope, vehicles, repository, viewModel, config, limit, offset, speedLimit and state. The call site feeds them unrelated fields: items into callback, callback into lifecycleOwner, title into viewModel, config into offset. The only guard is a comment telling editors to keep the mapping by value. That is fragile, because anyone reading the constructor alone gets the wrong idea of each argument. I would rather rename the constructor parameters after their roles than rename the caller's fields, since those fields probably serve other uses in this class. The roles appear to be markersOnMap, vehiclesToShow, forgetMarkers, clickListener, dimListed, listedVehicleIds, selectedVehicle, selectedColor, dotsAllowed, dimOthers, dotIcon, map and recordMarker.

With honest names the warning comment is no longer needed and can go. The argument-to-value mapping must stay exactly the same, and context keeps its name. VehicleMarkerSync's declaration and any other callers that use named arguments have to be renamed too, and those still need a look. Behaviour should not change. A test only needs to confirm that the code compiles and that marker syncing still receives the same values.